The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener. These fields are named after raw hex values such as view7f0a0a15 and view7f0a04b4. Nothing in the name says which view the field holds, so a reader has to follow the assignment back to its findRequiredView call to find out. The fields should be named after the view they hold, across all the binding classes. The goal is readability only: binding, debounced clicks and unbind must behave exactly as they do now.

In the AddressAdminActivity binding, the constructor finds three clickable views: tv_refresh_location, ll_show_hide_more_address and tv_right_title. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. As the existing comment says, clearing these listeners stops the views from keeping the activity reachable. That cleanup is correct. The problem is only that the field names look like hex numbers. Reading unbind(), you can't tell which listener is being detached, and it is easy to mix up two similar hex strings.

I will rename each field after the id it stores, written in camelCase with a "View" suffix: tvRefreshLocationView, llShowHideMoreAddressView and tvRightTitleView. I build the name from the resource id rather than from the target field, because tv_right_title has no field on the target. This view is found with only "method 'onViewClicked'" and is kept solely for unbind(), so the id is the one name every stored view has. The suffix keeps the new names from reading like target.tvRefreshLocation. That matters in the two cases where the binding also assigns a target field of almost the same name.

This is a pure rename inside the class. The fields are private, so no other code can refer to them. Each field shows up in exactly three places: its declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile. The order of the statements in unbind() stays as it is, and so do the findRequiredView messages, the castView types and the comments. The other binding classes need the same treatment. ConsultationActivity, JoinSecondActivity, CouponActivity, OnlineRechargeActivity, AppSuggestionActivity and ComplaintActivity follow this same hex-named pattern. Where an id already carries a suffix, such as rl_select_c or tv_submit_c, I keep it, giving rlSelectCView, so that names derived from different ids can't collide. Where the target field has an "m" prefix, as with mTvGetCoupon, I still name the stored view after the id.

Compilation is the main check. A test would be useful too. It would bind each activity, call unbind(), and confirm two things. First, the target's fields become null. Second, calling performClick() on each clickable view no longer reaches onViewClicked. That second check is what shows every renamed field still points at the view whose listener gets removed.